The listener interfaces across the video editor are named with meaningless numbered names such as Listener6, Listener05 and Listener002. Readers can't tell what each one is for or tell them apart. Each should get a descriptive name that says what it listens to, with no change in behaviour.

SingleAdapter declares a nested callback interface, Listener6, with onSingleItem(int p) and onSratDrag(SingleAdapterHolder holder). It holds one in a private field and accepts it through a setListener that returns the adapter for chaining. The name says nothing, and it sits beside Listener05, Listener7, Listener002 and others in nearby classes. That makes call sites like SingleView's implements clause hard to follow. I'm renaming it SingleItemListener, since it reports taps on single items, and renaming the sibling interfaces in the same way, for example SingleViewListener, GifItemListener and CropItemListener.

This is a pure rename. I'm leaving the method signatures alone, including the misspelled onSratDrag, so implementers only need their type references updated. SingleView's implements clause changes with it, and every other implementer or caller of these interfaces needs a project-wide check. The compiler will catch any that are missed, so a clean build is the main test. No behaviour should change.